Spider Man's web line breaks too early. When he lets go of one line and later hangs from a newer panel, the first panel scrolling away and being destroyed also tears down the new line, so he drops even though the panel he now hangs from is still there. A line should last until its own panel goes, or until the player lets go. The awards test should cover letting go, catching a second line past the side blocks, and the old panel leaving.

In SpiderMan, hanging takes the last panel from the panel manager. It calls addDestoryListener(this) on that panel, keeps its body in panelBody, and builds a DampedSpring to the player. Letting go removes the constraint from the space, destroys it, and clears panelBody and spiderLine. It never unregisters from the panel. So the role is still listening on the old panel. When that panel is destroyed the callback runs and removes whatever line is live at that moment, which may be a later one on a different panel. My fix is to keep the hung panel in a field and call removeDestoryListener on it when the spring is removed. Each line then has exactly one listener, and only on its own panel. I could instead compare bodies inside the callback, but that would leave listeners piling up on old panels.

The existing test touches once and checks that the line is gone, and nothing more. I want it to go further. I give the challenge extra block rows so there is a panel to land on past the side blocks. I give p2 a 60-second spider spell so the award's own duration cannot end the role before the second line. I read panelBody to find the first panel and wait until it has scrolled above y 300 on screen. Then I touch at x 300 to let go and move right.

A landing briefly stuns him, so I keep sending ACTION_MOVE until a SpringNode appears again. After that the test waits for the first panel to leave the panel list. It then asserts the new SpringNode is still in the scene. That last check pins down the bug.